Every caller of `getOrCreateSupplementalJsonSource` on `ITaskSupport` has to cast the result, even though it already passes the class it expects. That is noisy, repeated in many tasks, and pushes type mistakes to runtime. The method should return the requested type directly, so callers need no cast.

Right now `getPartitionedDataModel` and `getVariableList` each pass a class literal, either `PartitionedDataModel.class` or `StringMap.class`. They still cast the returned value, so the method probably returns a plain `Object`. The same pattern repeats across many standalone tasks, including `StructureProcedureDivisionImpl`, `ListParserImpl` and `GenerateCrudReportImpl`. I'll make the signature generic, taking a `Class<T>` and returning `T`. That needs a change in `ITaskSupport` and in every implementation, which should probably use `type.cast` or one localized unchecked cast. Then the casts in callers can go. Keeping the `Object` return would leave a cast at every call site, and a wrong class there would only fail at runtime.

Behavior should not change. The method can still return null, and the existing `!= null` checks and fallbacks in both methods stay as they are. Any caller I miss still compiles, because a redundant cast is legal. I still need to check every implementation for correct generic bounds. A test should confirm that the returned object is an instance of the requested class, and that a missing source still gives null rather than an exception.